The networking singleton RetrofitManager routes undeliverable RxJava errors through a project-local ErrorHandlerPlugins wrapper instead of RxJava's own global hook. The handler should be registered directly with RxJava's plugin system, so that errors with no subscriber left are still logged and do not crash the app.

Today RetrofitManager's init block hands a lambda that calls logUndeliverable to plugins.ErrorHandlerPlugins.setErrorHandler. That plugins package is the project's own indirection over the RxJava hook, and it is probably being removed or consolidated elsewhere. Keeping this call would leave the manager depending on a wrapper that no longer belongs, and it adds a layer between the app and the hook RxJava actually consults. So I am switching to io.reactivex.plugins.RxJavaPlugins.setErrorHandler. It takes the same kind of consumer, so the body stays as is: every undeliverable error still goes to logUndeliverable.

The import of plugins.ErrorHandlerPlugins becomes io.reactivex.plugins.RxJavaPlugins. The io.reactivex package means RxJava 2, and that should match the version on the classpath. One edge case is that RxJavaPlugins holds a single global handler. If another part of the app also sets it, whichever registers last wins, so other call sites still need a look. The registration also runs only when the RetrofitManager object first initializes, which is the same timing as before. A test should emit an error after disposal, through RxJavaPlugins.onError, and check that logUndeliverable receives it and that nothing is rethrown.